The adapters still refer to model classes by their old names, such as AddressMutation.AddressResult, even though the generated models now use names like AddressMutation.Address. Until the references match, the adapters do not line up with the models they read and write. The decoding and encoding behaviour should stay exactly as it is.

ErrorListAdapter is declared as Adapter<AddressMutation.AddressResult>. Its fromJson reads the "errors" field into a nullable List<AddressMutation.Error> and builds an AddressResult, and toJson writes "errors" through ContainerTypenameAdapter.obj(true).list().nullable(). The model class for this selection is now AddressMutation.Address, so the type parameter, the fromJson return type, the constructor call and the toJson value parameter all have to use Address. I am only renaming; the parsing loop, RESPONSE_NAMES and the wrapper chain stay as they are. Keeping a type alias for the old name would hide the mismatch rather than fix it.

AddressAdapter has to change in step, because it holds the result in a local of this type and wraps this adapter with obj(). The other adapters that move to the new names (Error, ErrorFragment, User, Data, DealFragment) follow the same rename, and any remaining users of AddressResult probably still need a look. A test should round-trip a response with an errors list and with errors null through AddressAdapter and check that the Address that comes back is equal to the one written.